The Theme method `isPremium()` is misnamed. It actually reports whether a theme's images are already cached locally, not any premium status. Callers in the gallery, switcher and daily rotator read it as a paid-tier flag, and comments repeat the mistake. It should be renamed so the name says what it checks.

In this gallery part, `isPremium()` decides two things. It picks whether a selected theme is applied at once without a download. It also decides whether a theme counts as verified after the downloader finishes; otherwise the result is ErrorVerifying. What the method actually computes lives in the implementations. CachedTheme loops over its image choices and checks that each is enabled, and FixedTheme always returns true. So the real meaning is "images are cached", and the name misleads anyone reading the gallery or ThemeSwitcher. ThemeSwitcher's comments even call it "premium and dark".

I'm renaming the method to `areImagesCached()` across the interface, both implementations, the gallery part, ThemeSwitcher, DailyThemeRotator2 and the ThemeSupplier doc. I'm also renaming the local `premium` in DailyThemeRotator2 and rewriting the comments to describe cached images. Keeping `isPremium` as a deprecated alias would leave the confusion in place, so I'm not doing that. Behaviour must not change. BuiltinThemesTest and ThemeDownloadTest should switch to the new name and keep asserting the same cached and uncached states before and after download.